The question module's views look up their layouts, view ids and styles through the QuestionResources holder instead of the app's generated resource class. Every layout, id and style reference in these classes should come straight from com.almevel.template.R, as the rest of the app does. That way the views resolve the same resources as the app, and one resource scheme is left to maintain.

Right now SelectBookAndChapter.initViews inflates QuestionResources.Layout2.layout_point_select and finds select_period_layout, select_point_layout, select_period_tv, select_point_tv and the two left-label TextViews through QuestionResources.Id. It then sets the labels to "教材" and "章节". The sibling classes use the same holder: SelectPeriodAndPoint, ExerciseTypeAdapter, QuestionGridAdapter, SelectedScopePopup (including its animation style) and QuestionSelectedBookActivity. I'm going to swap the QuestionResources import for com.almevel.template.R and point each reference at R.layout, R.id or R.style under the same name. Reusing the names keeps layout_point_select shared between the two selector views. I won't refactor each class to fetch ids in some other way. The behaviour, the label text and the click wiring stay as they are.

Every referenced name must exist in the template module's resources, including the misspelled ones like item_exercises_tye_tv and item_question_struture_c_layout. Any that don't exist will break the build, so that needs a check. While editing SelectPeriodAndPoint I'll also replace the unclear arouter call c.e.a with arouter.utils.TextUtils.isEmpty. More files use QuestionResources and need the same pass. A test should inflate each view and confirm that every findViewById returns a non-null view, and that the two labels read "教材" and "章节".